Each data source made by LegacyEncryptedDataSourceFactory shares one Cipher instance, and opening a source re-initialises it. When ExoPlayer opens two sources at once, or one while another is still reading, decryption state collides and playback gets corrupted. Each source needs independent decryption state.

Today createDataSource hands the factory's single cipher field to every LegacyEncryptedFileDataSource along with keySpec and ivSpec. Each source initialises that cipher on open, so a second open resets the state the first source is still decrypting with. The class comment even says so. Cipher is not thread-safe and keeps per-stream state, so sharing it is the cause. I could synchronise access, but that would still let one open reset another source mid-stream. The real fix is a separate instance per source. Since the factory is given a Cipher and not an algorithm name, I build a new one with Cipher.getInstance(cipher.getAlgorithm(), cipher.getProvider()). That keeps the same algorithm string, including mode and padding, and the same provider.

getInstance throws checked GeneralSecurityException subclasses, and createDataSource cannot declare them. An instance of that algorithm already exists, so failure should not really happen. I wrap it in IllegalStateException. The key and IV specs are immutable, so they can stay shared. The class comment needs updating to match. A test should create two sources from one factory and check they hold different Cipher objects with the same algorithm. It should also open both and read them interleaved, checking both yield correct plaintext.